In the shopping mall goods list, a failed page load leaves paging stuck: further scrolling to the bottom never loads more, and the refresh indicator stays open. A failed request should let the same page be retried on a later scroll and close the refresh.

Right now, when the scroll reaches the last item while idle and isAdd is true, onScroll clears isAdd, advances currentPage and calls getData(false). The onFailure callback of Api.getGoodsList is empty. After an error, isAdd stays false and currentPage stays advanced, so paging stops and the refresh probably never closes. The comment above the increment already records this.

In onFailure I step currentPage back, but only when !isClear. A clearing request is probably a reload rather than a next page, so there is nothing to undo. I then call closeRefresh() and set isAdd to true, so a later scroll requests the same page again instead of skipping it. The comment needs updating to match. A test should fail a load-more request and check that currentPage returns to its earlier value, isAdd is true and closeRefresh runs. It should also check that a failed clearing request leaves currentPage alone.